Dialogs report failures through an ErrorReporter singleton. Some files import it from melsazo.ui and others from melsazo.core, so error display has no single route. The address print dialog should show load and lookup failures through the shared UI application context, like the other settings dialogs. Its print action should also be callable directly from package code and tests.

Today AddressPrintDialog catches AppException in two places: where it fills the name combo and where it looks up an entry to fill the fields. Both call ErrorReporter.getInstance().showError. The sibling classes are being moved to AppContext.getInstance().showError from melsazo.ui, so this dialog should do the same. The ErrorReporter import then goes unused and can be dropped. The message still goes to the user and is not rethrown, so the catch behaviour itself stays the same.

I write the call fully qualified, as melsazo.ui.AppContext, rather than importing it. Another AppContext in the melsazo package probably clashes, as it does in SettingsDialog, and the qualified name keeps both usable. I also make printAddress package-private and final instead of private, so it can be called without firing an ActionEvent through the button. Being final, subclasses cannot override it. A test should check that printAddress hands the field texts, including placeholders or empty lines, to LabelPrinter.printLabel unchanged. A second test should check that an AppException in either catch block reaches AppContext's showError and does not propagate.